In the runnables that start child activities in the tab group, the local holding the window's decor view is named `window`, right next to an actual `Window w`. That reads as if it were the window itself and misleads anyone maintaining the animation code. The name should say it is the decor view.

In StartChildAnimatedRunnable.run, the code gets a Window w from tabGroup.manager.startActivity. It then stores w.getDecorView() in a View named `window`, starts the "fromInToTop" animation on it unless the intent's "animation" extra is "no", and passes it to tabGroup.setContentView. Having `w` be the Window and `window` be a View is confusing, so I'm renaming the View to `decorView`, which matches the method it comes from. I'm not removing the local and calling w.getDecorView() at each use: the value is used twice, and a named local keeps that readable.

Behaviour must not change. The animation still comes from activityIds.get(index), so index must still be a valid position. The same naming appears in StartChildAppendRunnable, so I'm renaming it there too for consistency. No new test is needed beyond the existing ones still compiling and passing.